The manual view-binding code in FoodListFragment and several activities looks up child views through B1_2.q, a helper with an unclear name imported from com.google.android.gms.internal.measurement. Screens should not depend on an internal class from the measurement library just to find their views. The lookup needs to go through the supported view-binding API, keeping the same null checks and missing-view reporting.

Right now FoodListFragment inflates its layout and fetches the favorite list, the log list and the more button with B1_2.q(view, id). Each result is null-checked, and resId records the ID in progress so the thrown exception names the first missing view. Nothing about that flow is wrong. The problem is where the helper lives: an internal measurement package in the Play services SDK. Its name and contract are unclear, and it can disappear or change when that library updates. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the supported call for exactly this "find a child by ID or return null" job and should be a drop-in replacement. The other option would be a local helper, but that just adds code to own when an existing API already fits.

The casts, IDs, nesting order and resId bookkeeping all stay as they are. Only the import and the call sites change. MyFoodActivity, HistoryActivity, HistoryFragment and LanguageFirstOpenActivity use the same pattern, and in some of them a view is only checked, not kept. Every one of them needs the same swap, and I'll probably grep for any remaining B1_2.q uses. I also need to confirm the viewbinding artifact is already a dependency. A test should inflate each layout and assert the binding fields are non-null. It should also check that a layout missing a view still throws with that view's ID.